The shared click listener for the login, terms, playback and Q&A screens still calls helpers with short, meaningless names. These are `cn.l_2`, `mn.g_2.b`, `i1.x_2.g`, `androidx.lifecycle.j1_2.g` and `kn.p_2.Q`. Nobody reading it can tell that these cast a callback, launch coroutines on a lifecycle or ViewModel scope, or trim text. Other listeners in the app are moving to the real Kotlin and AndroidX APIs. This one should do the same, with each button behaving exactly as it does today, so the code can be read, searched and maintained.

The listener switches on a variant and casts its target to match. Case 1 casts the target to `cn.l_2` and invokes it with the view. Cases 2 and 3 and the default Q&A case start work by calling `mn.g_2.b(scope, null, null, block, 3)`. For the fragments the scope comes from `i1.x_2.g(fragment)`, and for `SetupViewModel` in the terms case it comes from `androidx.lifecycle.j1_2.g(viewModel)`. The Q&A case reads the message through `kn.p_2.Q(...)` before clearing the field. None of these names say what they do. The sibling listeners are already being moved to `Function0` and `Function1`, `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`, so this file should match them.

I read the call shapes by what they must be. A single-argument `invoke(view)` is `kotlin.jvm.functions.Function1`. A fragment-to-scope call is `LifecycleOwnerKt.getLifecycleScope`, and the ViewModel one is `ViewModelKt.getViewModelScope`. The five-argument call with two nulls and a trailing 3 fits Kotlin's default-argument bridge for `launch`, where the mask 3 means the context and start were left at their defaults. Calling `BuildersKt.launch` directly from Java skips that bridge. So I pass the defaults myself, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep the coroutine block last. The other option is to call the `launch$default` bridge with a mask, but that keeps the opaque constant that made this hard to read. `kn.p_2.Q` followed by `toString()` on a String is a trim. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `toString()` stays.

The ordering in the Q&A case matters. The message has to be read and trimmed before `setText("")`, and the existing comment says so. The keyboard is still hidden only when an Activity is found. Each case keeps its scope: the apply and question-posting coroutines stay bound to the fragment's lifecycle, so leaving the screen cancels them, and the terms "do not accept" action stays on the ViewModel scope. `ApplyContinuation`, `SetupDoNotAcceptCoroutine` and `DelayedQuestionPoster` have to be compatible with the `Function2` block type that `launch` expects. That is probably true already, since they were passed to the same launch, but it still needs a check. I add the imports. Whether anything else in the project still refers to the old helper names is something I still have to look at.

Tests should pin the behaviour that must not change. Case 1 forwards the clicked view to the callback. The Q&A case posts the trimmed text, with surrounding whitespace removed, and it does so even after the field has been cleared. The terms case triggers the ViewModel's do-not-accept flow. The apply action receives both text values. A compile check also catches any wrong signature guess.